The mobile data warning dialog does not work. When a user is about to download on mobile data, the dialog should show the warning text from its view model and offer three choices: download now, wait for Wi‑Fi, or open the download settings. Today the binding for this layout leaves the text empty and the buttons dead, so the user cannot act on the warning. The wait-for-Wi‑Fi choice should appear only when the view model asks for it. Each button should pass the user's choice to the dialog's presenter.

Right now DialogWarningDataUsageBinding does nothing beyond the setup. The constructor calls super with zero observable fields, sets the root tag and invalidates. executeBindings only clears mDirtyFlags. It never reads `item` or `presenter`, so the description stays blank, the wait-for-Wi‑Fi button shows or hides by whatever the layout says, and no click does anything. The binding has no view fields at all, which is why nothing is wired up.

I'll add public final fields for the description TextView and the download, wait-for-Wi‑Fi and settings buttons. They get looked up with findViewById against the mobileDataWarning ids. In executeBindings, when `item` is a ShowMobileDataWarningViewModel, I set the text from getDescription() and set the wait button to VISIBLE or GONE from getShowWaitForWifi(). Then, if `presenter` is a MobileNetworkWarningPresenter, each button gets a listener calling onClickDownload, onClickWaitConnectWifi or onClickDownloadSetting. Otherwise the listeners are cleared to null, so a rebind with no presenter doesn't leave stale callbacks behind. The view model's values are plain getters rather than observables, so unlike the web view binding I keep the field count at zero and leave onFieldChange alone. A new item needs a rebind to show. The ManageStorageFileDialogLayoutBinding gets the same treatment, and I'm keeping the two consistent.

Edge cases: if `item` is null or some other type, the text and visibility are left untouched. I need to check that the four ids exist in the layout, because a missing one means a null field and a crash in executeBindings. A test should bind a view model with showWaitForWifi true and then false and check the button's visibility and the description text. It should also click each button with a mock presenter and confirm the matching method is called, and with a null presenter confirm that clicking does nothing.